Antenna frequencies get lost. After a world is saved and loaded, an antenna comes back with the wrong frequency and no longer relays wireless packets. A client that reopens the antenna screen also starts from a wrong value, so turning one dial changes digits the player never touched. The frequency should survive saving and loading, and the screen should show the server's frequency and change only the digit being turned.

Today TileEntityAntenne keeps its frequency in a plain field. It has writers and readers only for what the base tile entity stores, so a reload builds a fresh tile that does not restore the frequency. The screen probably has the same root cause. A client that joins again gets a new antenna tile, because the host sends none, so GuiAntenne starts from a wrong frequency. The existing test only checks that a quarter turn of the lowest dial on a fresh tile gives 0x004. A zero start hides the bug. I persist the frequency under the key "frequenz" in func_145841_b and func_145839_a. I also make the antenna an ITilePropertyStorage with one property that reads the frequenz field and writes through setFrequenz, so the container can probably send the value to the client through the generic property path instead of a custom packet. While registering handlers I also give EventWirelessFunk a no-argument constructor, since Forge's bus builds one event through it when a handler is registered.

The test sets 0xC84 and opens the screen through the block's activation, as a player would. It then asserts that the container's tile reads 0xC84. A quarter turn on the middle dial must give 0xC44, which proves the other digits keep their values. In WirelessTest, the antennas at x 5 and 10 are saved, replaced and reloaded before the relay checks run.